The poll creation view state and several similar classes depend on helper types from a package named v40 whose names (f_2, l_2) say nothing about what they do. They should use the standard Kotlin runtime helpers, so the code reads clearly and relies on the real library.

Right now PollCreateViewState calls l_2.k(data, "data") in its constructor as a non-null check. Its equals compares data and error through l_2.f. The nested Companion has a public constructor taking an f_2 marker, which only forwards to the private one. It is unclear what v40 is meant to be. The calls behave like Kotlin's Intrinsics null check and equality helper, and the marker behaves like DefaultConstructorMarker. So I switch the imports to kotlin.jvm.internal, put Intrinsics and DefaultConstructorMarker in place of l_2 and f_2, and keep every method name and argument as it is.

The same v40 imports appear in the event, friends, celebration, toolbar and certificate-cleaner classes, so I apply the same swap everywhere. Changing only this file would leave mixed references. The method names k and f stay as they are. I still need to confirm that the linked Intrinsics actually exposes them with the same meaning. A test should check that a null data still throws in the constructor, that equals still compares submitting, data and error, and that new Companion(null) still compiles.